The WebView setup in WebViewHelper passes raw -1 values as the width and height of the layout params for the AgentWeb parent. A reader has to know that -1 means "fill the parent" to understand it. The helper should state its sizing intent by name, and on-screen behaviour must stay exactly the same.

In WebViewHelper, the AgentWeb builder is created with `setAgentWebParent(parent, new ViewGroup.LayoutParams(-1, -1))`, so the web view fills its parent in both directions. The values are correct but opaque. This is the same kind of magic number being cleaned up elsewhere, such as the -1/-1 in the file preview container and the -2, 17 and 0 literals in the dialog base class. I am swapping both arguments for `ViewGroup.LayoutParams.MATCH_PARENT`. That constant equals -1, so layout behaviour does not change.

I use the `ViewGroup.LayoutParams` constants, not `FrameLayout` or `WindowManager` ones, so the constant matches the params class being built. The rest of the builder chain stays as it is: the default indicator, the chrome client and the web view client. No test is realistically needed beyond checking that the web view still fills its container.